The page switch indicator no longer matches the preview view model, whose live accessors have been renamed along with several sibling screens. It still reads the display page list under its old name. The indicator must work against the current view model, keeping the right arrow bounded by the display pages.

The indicator builds its state from two sources. The label total comes from `getPaperPages().size()`, and `currentPageIndex + 1` is clamped to it with `Math.min`. The right arrow's bound comes from the live display page list, read through `getDisplayPages().getValue()` and cast to a raw `List`. The view model now exposes that live list as `getPagesLive()`, in the same pass that renames other accessors such as `getTabIndex` to `getFormatTypeLive` and `getCurrentPageContext` to `getCurrentItem`. So this read has to follow the new name. I only swap the accessor. The label source, the left-arrow rule `currentPageIndex != 0` and the right-arrow rule `currentPageIndex + 1 < totalDisplayPage` stay exactly as they are.

The code still assumes the live value holds a non-null list. The nearby comment names the old accessor, but I leave its wording as it is. Other callers of the old accessor probably need the same switch, and I will search for them.

A test should pin the arrow states. With 4 display pages, index 2 keeps the right arrow enabled. The last display index disables it. Index 0 disables the left arrow. The label total should still follow the paper page count, not the display page count.